The evaluation dialog helpers take the hosting activity as an ordinary first argument. That reads awkwardly and differs from how other context-bound helpers are probably called. They should be callable on the activity itself, while the evaluation screen keeps showing the same dialogs and closing afterwards.

Right now `EvaluationActivity` calls `showTeaEvaluationDialog` and `showStuEvaluationDialog` inside a `scopeNetLife` block and passes `this@EvaluationActivity` as the first parameter, followed by `bean.time`, `bean.id`, `callType` and a callback that calls `finish()`. The helpers are being reshaped so the activity is the receiver instead of a leading argument. The call sites then call each helper on `this@EvaluationActivity` and drop it from the argument list. I keep the labelled receiver and don't use a bare call, because inside the `scopeNetLife` lambda the implicit `this` is probably the coroutine scope, not the activity. A bare call could fail to resolve or pick the wrong receiver.

Nothing else here changes. The early `return@scopeNetLife` when `getUserInfo` returns null stays as it is, and the `userInfo.isStudent` branch still chooses the teacher dialog. The helper definitions and any other callers still need a look, because each one needs the same receiver-style call. A check should confirm each branch still opens its own dialog with the same time, id and call type, and that the callback still finishes the activity.